The lookback window test still expects a five-minute look-back to be cut into 5-second bars (60 bars on the volume step). That no longer matches how short windows are bucketed, so the test should check the 30-second step. It should also cover a multi-day window falling back to one bar per day.

The test builds a five-minute `LookbackWindow` through `LookbackWindow.of(null, true, 5, TimeUnit.MINUTES)`. It asserts that the period is `SettingsRegistry.volumeStep` and that there are 60 bars, matching its comment about a 5 s step. Since only the test is being touched, the production bucketing probably already places 300000 ms under the bound that maps to `impliedVolStep`, the 30 s step. The test and its comment describe stale thresholds. I still need to check the bounds in `LookbackWindow` to confirm that five minutes really lands in that bucket.

I am fixing the expectations rather than the code, because the 30 s granularity appears to be the intended behaviour. The period assertion moves to `impliedVolStep` and the count becomes 300 s divided by 30 s, which is 10 bars. I am also adding a long-range case, five days, which is past every bound and should give one bar per day, so 5 bars. That pins down the upper fallback as well as the short-range step.